The bill pay payment observer still treats the payment list as a PaymentHistoryAdapter fed with ACHPayment pages. The screen's list now uses the scheduled payments adapter, which pages BillPayPayment items. Loaded pages need to reach that adapter without a wrong-type cast at runtime.

Today, when the observer gets case 1, it casts fragment.billPayPaymentFragmentBinding.list.adapter to PaymentHistoryAdapter. It then submits the value as a PagedList<ACHPayment>. ScheduledPaymentsAdapter is a PagedListAdapter over BillPayPayment and now takes a plain (BillPayPayment) -> Unit click callback rather than a CallerArgsKey. If the fragment installs that adapter on the list, the PaymentHistoryAdapter cast probably fails with a ClassCastException as soon as a page arrives. The element type is also wrong for its item diffing and bindings.

My fix is to cast to ScheduledPaymentsAdapter and treat the value as a PagedList of com.belrarix.rapidpay.screen.billpay.model.BillPayPayment. I use the fully qualified name rather than adding an import. The element cast is unchecked, so the view model's LiveData still needs a look to confirm it emits BillPayPayment pages. Otherwise the failure only shows up later, at bind time. Cases 0 and 2 keep their current handling. The observer reads the fragment's binding directly, which is why those fragment fields stop being private. A test should check that a page of BillPayPayment reaches a ScheduledPaymentsAdapter set on the list and gets submitted there.